The settings "About" screen no longer builds against the reorganized packages. The browser helper, the membership-active check and the rating-navigation helper have moved or changed shape. The screen should compile again and behave exactly as before: link opening, membership-dependent button visibility, and the rate action should all work unchanged.

`AboutFragment` still imports `openUrl` from the old `features.browser` package, which other screens are also moving off in favour of the `browser` package. It reads membership through a top-level `firebaseIsMembershipActive` function reference. That check now lives as `isMembershipActive` on a `MembershipSync` object, so I point `membershipCheck` at `MembershipSync::isMembershipActive`. It keeps the `() -> Boolean` type, so the existing intent stays: it is evaluated only when the view is built, and a later membership change does not toggle the button. I'd rather not wrap it in a lambda or cache a value, because either could quietly change when the check runs.

The rate handler calls `replaceFragmentWithRatingCheck` inside `apply` on the `MainActivity`. The helper now expects the activity as an explicit first argument rather than acting on it implicitly, so I pass `this`. Inside that `apply`, `this` is the activity, while `this@AboutFragment` remains the fragment argument. The `false` flag and `R.id.settingsContent` stay as they are. Any other callers of that helper probably need the same adjustment and still need a look.

A test should pin down two things. The membership button's visibility follows `membershipCheck` at view creation. Tapping rate still fires `onRateRequested` and swaps in a `RatingFragment` created with `false`, placed into `settingsContent`.